In the frequent-cargo list, a cargo item with no origin or destination area crashes the adapter when the row is bound. Such items should still show, with the missing area treated as an empty name, so that one incomplete record does not take down the whole list.

When the row binds, `Tool.setCommonLabel` receives `getAreaFromBaseArea().getFullName()` and `getAreaToBaseArea().getFullName()` directly. The comment above the call even says this call, unlike the address lines above it, needs both areas to be non-null. So any `cargEntity` whose from-area or to-area is null throws a NullPointerException while building the label. Cargo records with a missing area probably do come from the server, so this should not crash. I'll guard each area separately and pass an empty string when it is null. The other arguments stay as they are, and so does the fixed-price flag, which is true only for `TextUtils.equals(cargoFreightType, "Fix")`, so a null type already gives false.

I could have made `setCommonLabel` accept nulls instead. But that helper is probably shared by other callers, so it is safer to handle the null at this call site. I'll also update the comment, because its non-null rule will no longer hold. A test should bind an item with a null from-area, then with a null to-area, and check that each row renders without an exception and with an empty name in the missing slot.